The alignment view code passes frequency and orientation modes around as bare integers. Across the alignment tab, the consensus tab and the histogram, 1 and 2 mean global or relative frequency, and 0, 1 and 2 mean forward, reverse or either orientation. Readers have to lean on comments to decode them, and the combo-box value arrays could drift out of step with the table model without anyone noticing. I want these modes referred to by meaningful names that the table model owns, with behaviour left exactly as it is. I also want the leftover redundant casts and throwaway temporaries in this code cleaned up.

Right now GlobalAlignTab hardcodes the mode codes in several places. SHOW_WHICH_FREQUENCY_VALUES is { 1, 2 }, and its comment says code 1 is global. SHOW_WHiCH_ORIENTATION_TYPE_VALUES is { 2, 0, 1 }, to line up with labels ordered either, forward, reverse. The fields default to showWhichFrequency = 1 and showWhichOrientation = 2. ConsensusAlignTab builds its orientation code from literals 0, 1 and 2 in two places. HistogramDataAlign asks getDepthAt for mode 2. Each of these is meaningful only to someone who already knows how AlignTableModel reads the integer, so the model is the natural owner of the names.

I will refer to each mode through a constant on AlignTableModel: USE_GLOBAL_FREQUENCY, USE_RELATIVE_FREQUENCY, USE_FORWARD_ORIENTATION, USE_REVERSE_ORIENTATION and USE_EITHER_ORIENTATION. I will use them in the value arrays, the field defaults, the consensus tab's orientation mapping and the histogram's depth call. The one rule is that each constant keeps the integer the literal had: global 1, relative 2, forward 0, reverse 1, either 2. The orientation array must keep its order (either, forward, reverse) so combo-box index i still selects the same mode. I am choosing int constants over an enum on purpose. An enum would be tidier, but it would change the signatures of setShowWhichOrientation, getDepthAt and whatever else takes these ints. Those callers still need a look before any such change, and this task is meant to change no behaviour.

ConsensusAlignTab's mapping deserves particular care. With forward 0 and reverse nonzero the code becomes reverse. With forward nonzero and reverse 0 it becomes forward. When both counts are zero or both are nonzero it stays either. The worked example in its comment (forward 3, reverse 0 gives 0) must still be true once the names replace the numbers.

The second thread is cast cleanup. The collections and accessors are generic or already typed, so several casts do nothing. Examples are the Sample[] cast on currentProject.getSamples().toArray(new Sample[0]), the Amplicon[] cast on ampliconsFound.toArray, and the HorizCategoryAxis casts on gac.getHorizAxis() and histogram.getHorizAxis(). The (Integer) cast on some.object() inside the Optional visitor also goes, and unboxing a null still fails the same way it did before. Dropping the axis casts only compiles if getHorizAxis() is declared to return HorizCategoryAxis. I will rely on the compiler to confirm that rather than assume it. While I am in getHostOSFilterResult I will return the filtered name directly instead of going through a temporary.

The same cleanup belongs in the neighbouring classes. AlignTableModel has array clone() casts and AlignLine/String casts. AlignHistogram has the (HorizCategoryAxis)(Object) double cast and HistoDatable casts, and its literal 3 icon margin gets a name. HistogramDataAlign's fixed bar count of 6 should come from AlignHistogram's count of variation types. That keeps it tied to the label and color arrays it indexes.

For tests, I want to pin down the numeric value of each constant, since persisted state or other callers may still pass raw ints. I also want to check that a fresh tab defaults to global frequency and either orientation. Each combo-box index should map to the same mode as before. The consensus orientation derivation needs four cases: only forward, only reverse, both, and neither. Finally, histogram bar heights should be unchanged for a column with nonzero depth, and still zero for a column with zero depth.